The typed getters in SecurePrefs (float, int, long, boolean, string) crash with a ClassCastException if a key holds a value of a different type. Examples are a key once written as an int and now read as a long, or a boolean read as a string. They should return the caller's default instead, as EncryptedSharedPreferences does, so a stale or mismatched stored value cannot bring the app down. Separately, the file's Strings helper import should point at the shared text package that the rest of the code now uses.

Each typed getter in SecurePrefs calls getPrefs() and returns prefs.getFloat, getInt, getLong, getBoolean or getString directly with the caller's default. Plain SharedPreferences throws ClassCastException when the stored entry has another type. EncryptedSharedPreferences behaves differently: a mismatch reads as the default. Callers written against the second behaviour can therefore crash depending on which backing store getPrefs() hands back. The fix is to wrap each call and return defVal on ClassCastException. I'll put a comment on the float case so the intent is clear.

I considered checking getAll() and instanceof before reading. That costs more, and it duplicates type rules the platform already enforces, so catching is simpler and matches the reference behaviour exactly. Only ClassCastException gets caught; other failures still surface. Getters I'm not touching, in the unlisted parts of the file, probably deserve a look for the same issue. The import also moves from app.text.Strings to text.Strings, matching the other classes.

A test should store an int under a key and read it via the float, long, boolean and string getters, expecting the passed default each time. It should also confirm that a correctly typed value still reads back, and that a missing key still yields the default.